The enhancement service drives the display through the FeatureControl calls (reading mode, video enhance, extra mode, game enhance, default mode and so on). The command wrappers implement their behaviour under their own operation names, so those calls have nothing behind them. Every wrapper should answer the FeatureControl calls by running its matching operation. Operations that only some wrappers support should do nothing on the rest. The wrappers' internal "fall back to the native look" step should keep working as it does today. Without this, camera, multimedia, game and HDR changes never reach the panel.

AbsCmdWrapper implements EnhanceHandle and QdcmHelper.QdcmBridge. It already has a protected hook named applyDefaultMode, which is empty here. Its two colour-mode switches call it in their default branch, the fallback when no known mode matches. The service now calls FeatureControl methods on the feature controller, such as setExtraMode, openVideoEnhance, closeVideoEnhance, releaseResources, resetFeature, applyDefaultMode and setGameEnhance. The wrappers only provide bridge operations like setP3ByCamera, closeAutoSdrToHdr, closeEnforceSdrToHdr, disableOnNightMode, refreshModes and restoreSavedScreenColor. Nothing connects the two sets of names.

The obvious first idea is to rename each wrapper's operations to the FeatureControl names. That would scatter the change over every subclass and would lose the bridge vocabulary, which the bridge interface keeps. I would rather have the base class do the mapping once. Each FeatureControl call gets a public override that forwards to the bridge operation the wrappers already implement. For example, setExtraMode goes to setP3ByCamera, setUltraDimming to setHdrEnabled, setAutoMode to onDisplayStateChanged, setVideoEnhance to onReadingModeChanged, and applyDefaultMode to restoreSavedScreenColor. setGameEnhance needs no bridge call, because it only sets state.setGamePkgForeground. setAutoTemperature has no counterpart, so it stays empty.

The mapping to restoreSavedScreenColor collides with the existing hook name. A public FeatureControl method named applyDefaultMode cannot also be the protected fallback. So I rename the hook to displayNative and point both default branches at it, which keeps the fallback unchanged. This rename is the part most likely to break other code. Any subclass that overrides the old protected applyDefaultMode as its native fallback has to be renamed to displayNative. If it is not, it either fails to compile, because it lowers visibility on a public override, or it quietly replaces the restore-saved-colour path. I still need to go through each wrapper subclass.

For optional bridge operations that only some wrappers support, I give empty defaults in the base class. These are disableOnNightMode, refreshModes, setP3ByCamera, onReadingModeChanged, refreshCurrentMode, onAutoBrightnessChanged, onDisplayChanged and onReset. isAdapterPreferred returns false. That way a wrapper without a given capability simply ignores the call. The bridge interface has to declare all of these, along with closeMultimediaEnhancement, restoreSavedScreenColor, onDisplayStateChanged and setHdrEnabled.

Some forwardings pair an "open" call with a bridge "close" operation. openVisualEnhance goes to closeMultimediaEnhancement and openVideoEnhance goes to closeAutoSdrToHdr. The service's multimedia path calls openVideoEnhance where it used to disable SDR-to-HDR, so this pairing matches how the service uses it. I keep it as the caller expects rather than reinterpreting it. In the SDR-to-HDR caching check, the program type now comes from ProgramManager's host settings rather than from the feature control. That is probably because the feature control no longer offers getProgramType. I should confirm that the value compared against ProgramType.TYPE_QCOMM has the same type and meaning.

For tests, I would use a minimal subclass that records calls. It should check that each FeatureControl method reaches exactly its bridge operation with the same arguments, including both booleans of setAutoMode. It should check that an unknown colour mode in either switch reaches displayNative and not restoreSavedScreenColor. It should also check that the optional defaults do nothing and that isAdapterPreferred is false.